Pressing back on the main screen gives no exit flow through the promotion manager. The app should show an exit dialog there that asks for a rating, can offer gifts and lets the user close the app, so rating and promotion get a chance before leaving.

ScreenRecorderPromotionManager is a facade that forwards calls to one PromotionEvent, but it has no entry point for the back press on the main screen. I want a single onBackPressed(activity) call that opens the exit bottom dialog. A DialogFragment needs a FragmentManager, and the method takes a plain Activity, so I check for FragmentActivity first. When the activity is not one, I just finish it, because back means leaving. Otherwise I pass the dialog a Bundle with "is_rated" from AppUtils.isRated and "show" set to true. The dialog itself then decides whether to show the rating stars or the gifts.

I show the dialog directly here rather than routing through PromotionEvent. The dialog lives in the shared widget package, and the exit flow does not depend on the event. Tests should check several things. Back shows the dialog. Five stars plus rate sets APP_RATE and opens the market page, and with no gifts the activity finishes. The DISMISS_RATE broadcast closes the dialog. The exit button finishes the activity.